The sort-menu base fragment registers on the AppEventBus wrapper. Other parts of the app post events through differently named bus wrappers. Events posted elsewhere may never reach these subscribers. Every component should share the one greenrobot EventBus instance so that posts and subscriptions meet reliably.

Right now BaseSortMenuFragment's registerEventBus and unregisterEventBus check isRegistered and then register or unregister `this` on AppEventBus.getDefault(). Across the project the same job is done through several differently named bus entry points: MessageBus, EventDispatcher, EventCenter, and an unclear c_2.c().l call. If those are not all one greenrobot EventBus default instance, then a post on one never reaches subscribers on another. That is the risk I'm removing. The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. Adding yet another wrapper would just bring the same drift back.

The isRegistered guard stays. Repeated register or unregister calls remain harmless, and so does unregistering a fragment that never registered. The posters in the other activities and handlers have to switch in the same pass, or the sort menus stop hearing them. I should also check that every subscriber class still has at least one @Subscribe method, because greenrobot throws on register otherwise. A test should post an event through EventBus.getDefault() and confirm a registered sort-menu fragment receives it. It should also confirm that a second register call does not throw.